JourneyCallable runs the journey queries through helpers with unclear names: a query type `g0_2`, a cursor helper `t_2.x`, and a release call `.o()`. JourneyStore is now written the way Room's generated DAO code is, on a real RoomDatabase, so these helpers no longer match. The callable should take a standard Room query object, run it against the store's database to get a cursor, and hand that query back when it is finished. The "id" and "name" column lookups and row handling should not change.

Today JourneyCallable takes an argument typed `g0_2`. It keeps the argument as `Any?` and uses `kind` to choose a branch. Kinds 0 and 1 both open a cursor with `t_2.x(db, arg, false)` on `JourneyStore.db` and read the "id" and "name" columns through `i_2.m`. `finalize()` casts the argument back and calls `o()` on it. These names are unclear. Since JourneyStore now holds a plain `androidx.room.RoomDatabase`, the natural types here are Room's `RoomSQLiteQuery` and its query utility. Other files that build these callables probably move off `g0_2` at the same time and still need a look.

I replace the constructor type with `RoomSQLiteQuery` and swap `t_2.x` for `androidx.room.util.query`. I import it under an alias, `dbQuery`, so the call reads clearly and doesn't collide with anything local. The four-argument form takes the database, the query, `maybeCopy = false` and a null cancellation signal. Passing that null keeps the cursor behaviour the same as the old three-argument call, as far as I can tell. Release becomes `RoomSQLiteQuery.release()`, which returns the query to Room's pool, and both kinds still release in `finalize()`. I'm leaving the `i_2.m` column lookups alone; that is a separate cleanup.

For edge cases, the argument must actually be a `RoomSQLiteQuery`, or the casts fail. A test should pin down that kinds 0 and 1 return the same rows as before against an in-memory Room database.